PersonalFragment signs up for the login-success (33) and bind-phone (49) notifications but never signs off. After the screen is destroyed, the observer hub keeps holding the fragment and may still call into it with no activity attached. The screen should stop listening when it is destroyed. The application-wide listeners on those same ids must keep working.

Today the fragment registers two anonymous ObserverListener objects with AppObserverUtils, under ids 33 and 49, every time its view is created. Each one captures the fragment. onDestroy only calls super, so nothing ever removes them. The hub only swaps out a screen's old listener when a new instance of that screen registers again. Until that happens, or for good if it never does, the destroyed fragment stays reachable. A notify on 33 or 49 would then run its callback, for example building an Intent from getActivity(), on a dead fragment. The obvious fix, unRegisterObserver(id), drops every listener under that id. AqjcApplication also listens app-wide under 33 and 49, so that would silence it.

I need to remove just this fragment's listener. That means keeping references to the two listeners in fields, mLoginListener and mBindPhoneListener, and giving the hub a second unRegisterObserver(id, listener) that removes only that object from the id's list. The hub's class comment should describe the new overload. If the fields are still null, or the id has no list, the removal should do nothing. When the view is created more than once, the fields are overwritten. Since the hub replaces same-class listeners, the field probably tracks the one actually registered, but I want to check that. A test should destroy the fragment, fire notifyDataChange on 33 and 49, and check two things: the fragment's callbacks do not run, and the application's listeners still do.